On the IPC camera's playback tab, the Rec and Full buttons on the portrait bar do nothing. The landscape bar's Rec already records the playback, and its Full already switches between landscape and portrait. The portrait buttons should do the same: Rec starts recording, Rec again saves it, and Full turns to landscape and back.

In IpcPlaybackFragment, the full-screen observer flips the status bar, and the fragment observes the player state's position. Nothing listens for the portrait bar's requests, though. Its Full sets the player state's enabled flag, and its Rec fires recordClickEvent on the playback view model, but no observer turns either into an action. The landscape bar's Full and Rec work through other paths. So I reuse those same paths. When enabled becomes true, I call updateFullScreenState. When recordClickEvent fires, I call RecordUtil.handlePlaybackRecord with the playback helpers built from the view model.

One edge case: if enabled stays true after leaving full screen, the next tap on Full does nothing. As the doorbell does, I clear the request: I clear enabled whenever the screen is no longer full. The test should tap Rec, wait, tap Rec again and expect the "Recording saved" toast. It should then tap Full twice and check that the requested orientation goes to landscape and then back to portrait.